The splash screen's runtime-permission code uses names that mislead readers. The request code is called MY_PERMISSIONS_REQUEST_READ_CONTACTS, yet it is used for the whole batch of permissions the splash screen asks for, not for contacts. The parameter of the denial-tip helper is called "stuff", which says nothing about what it holds. The intent that opens the app's settings page is called "localIntent" for no clear reason. Rename these so the code says what it does, and keep the behaviour exactly as it is: the same prompts, dialogs and settings navigation.

Right now SplashActivity passes a single constant, MY_PERMISSIONS_REQUEST_READ_CONTACTS with value 1, to ActivityCompat.requestPermissions together with the whole permissions array. onRequestPermissionsResult compares requestCode against that same constant. The name looks copied from a contacts sample, and it points the reader at one permission the code does not single out. I want to rename it REQUEST_PERMISSIONS, because it covers the whole set, and keep the value 1. The constant is private, so only the declaration, the call to requestPermissions, and the comparison in onRequestPermissionsResult need to change. I'll check the rest of the file for any other use before renaming.

didNotGetPermissionTip takes a String that it puts into the "需要 … ,请去设置" message. The caller passes the names of the permissions the user denied, so deniedPermissions says what "stuff" never did. In the "去设置" button handler, the Intent built with APPLICATION_DETAILS_SETTINGS and the package URI is called localIntent. I'll shorten it to intent, since nothing else in that scope competes for the name. I considered splitting the request code per permission, or building the intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Both would go beyond a rename, and the single request and result flow doesn't need either, so I'm keeping the string action as it is.

Nothing outside this class should reference these names, since they are private or local. The message text, button labels, the retry when grantResults is empty, and finish() after launching settings all stay the same. There's no new logic to test. A quick manual run is enough: grant everything, deny something, and interrupt the request so the callback gets an empty result. Each path should behave as it did before, and denying should still open the settings page.